The presenters in the app, including the education page presenter, wrap almost every RxJava lambda in an explicit cast such as (Consumer<Throwable>), (Consumer<Page>), (Consumer<Disposable>) or (Predicate<...>). These casts add nothing, because the compiler already infers the functional types from the RxJava method signatures. They clutter the subscription chains and keep io.reactivex.functions and disposable imports alive only to support themselves. The goal is for the chains to read as plain lambdas, with no redundant casts and no imports that exist only for them. Loading, retry, progress and error-logging behaviour must stay exactly as it is.

In EducationPagePresenter the page-loading chain casts its doOnError handler to Consumer<Throwable>, its doOnNext to Consumer<Page>, and both subscribe callbacks to Consumer<Page> and Consumer<Throwable>. The progress-position chain does the same with Consumer<Integer>. The quiz-submit and share chains cast their doOnSubscribe lambdas to Consumer<Disposable>. Each cast names the exact parameter type of the RxJava method it is passed to, so the lambda would infer that same target type without it. The casts are pure noise, and they are the only reason the file imports Disposable and Consumer.

The fix is to drop each cast and keep the lambda bodies untouched. A method reference such as errorHandler::logError would be tidier in a few places. I'm not switching to those here, so the change stays mechanical and obviously behaviour-neutral. Some callbacks currently wrap errorHandler.logError(e) in a block body. I'm leaving those blocks as they are for the same reason. With the casts gone, the Disposable and Consumer imports become unused, so they go too. I still need to check that nothing else in the file references them, such as a field or a completable callback typed as Disposable. Otherwise the build breaks.

One edge case is overload ambiguity. Casts like these are sometimes added to choose between overloads, for example subscribe(Consumer) versus subscribe(Observer), or doOnSubscribe on different reactive types. A lambda cannot target Observer, which is not a functional interface, so the Consumer overloads are the only candidates and inference holds. The compiler will confirm this for Single, Observable and Completable sources alike.

The same cleanup applies across the other presenters: the portfolio watchlist, participants, new post and feed presenters. The feed presenter uses a Predicate cast on filter, and its imports need the same trimming. No test exercises the casts directly. A clean compile with no unused-import warnings is the main check. Existing presenter tests should still show that loading, retry-on-error, progress show/hide and error logging fire exactly as before.